In XDBHtmlProxy, the two tree-selection handlers still cast the result of getHtmlPanel to VtaHtmlPanel, even though that cast looks unnecessary. It adds noise and probably a redundant-cast warning. The handlers should read cleanly with no change in behaviour.

treeSelectionChanging looks up the panel for the selected item, removes this proxy as a property change listener, and calls the superclass. treeSelectionChanged does the reverse: it adds the listener, then calls the superclass. Both wrap getHtmlPanel(selectedItem) in an explicit (VtaHtmlPanel) cast. Since nothing else is being edited, getHtmlPanel must already return a type assignable to VtaHtmlPanel, probably through a narrowed override, so the cast does nothing. I drop it and keep the local variable's declared type as VtaHtmlPanel.

I do not change getHtmlPanel's signature or add a helper, because the cleanup only works if the return type already fits. The remove/add pairing and the order relative to the super calls stay exactly as they are. Nothing behavioural changes, because the cast could not fail at runtime. A successful compile with the redundant-cast warning gone is the main check. A test that the listener is attached only between a selection and the next change would still hold.